The file-copy code still goes through the old translation helper and the old debug logger. Most of the codebase is being moved onto one shared messages facility and one shared logger, so this code is now one of the stragglers. I want its error messages and logged exceptions to go through the same facilities as everything else, so that message lookup and logging behave the same everywhere. There is also a crash to fix: if the small character-decoding helper at the bottom of the class is given an empty string, it throws instead of returning an empty result.

FileCopier builds all of its user-facing errors the same way. It takes an entry from encodedStrings and passes it to WDTraductionJava.traduire, sometimes with a String[] of arguments such as the directory, the origin or the destination path. In one place, when the destination contains '*' or '?', it passes the current function name from WDAppelContexte. The result is either thrown as a FileException or IOException, or handed to WDErreurManager.raiseError. The one logging call sits in the overwrite-confirmation path. There, instantiating OverwriteConfirmDialog by class name can fail, and DebugLog.logError records the exception before the dialog is treated as null.

The neighbouring classes are being moved onto Messages.getMessage from fr.pcsoft.wdjava.core.resources.messages and onto Logger.logException from fr.pcsoft.wdjava.core.log. I want FileCopier to match them. I'm keeping this a straight swap at each call site rather than adding a local wrapper around the old helpers. A wrapper would just keep the old naming alive in one more place. The other files already call Messages.getMessage with each shape FileCopier needs: no arguments, a String[], and plain string arguments. So the existing argument lists should carry over as they are. WDErreurManager.raiseError stays the error path, which is also what the other classes now use, and the exception types thrown here stay the same. I'll still compile to confirm that the single-string call with the function name resolves to the right overload of getMessage.

The second problem is in toDecodeChars. It turns the input into a char array and, when the length is below 2, XORs the first element with 108. Since "below 2" includes zero, an empty input indexes result[0] on an empty array and throws ArrayIndexOutOfBoundsException. The intent is clearly to touch only a one-character input. Tightening the test to length exactly 1 keeps that case and makes the empty case return an empty array. The same pattern shows up in PagedListBase and PostScriptPainter, each with its own XOR value, and they get the identical correction, so the helpers stay consistent. Longer inputs go through untouched, just as before.

On edge cases: the only behavioural change in decoding is for empty input, which used to throw and will now return empty. One-character and longer inputs behave exactly as before. For messages, I'm relying on Messages.getMessage substituting arguments the way traduire did, so the texts built from the origin, destination and directory should read the same. That equivalence needs checking in the messages class itself. I'm not assuming it. The catch around the dialog instantiation still swallows the failure and falls back to null, so the overwrite flow is unchanged apart from where the log entry goes.

Beyond this file, every other user of WDTraductionJava and DebugLog needs the same treatment. When those are done, the old imports can go. Any remaining references have to be found across the project before the old classes could be dropped. I won't touch the encodedStrings table itself. Only the lookup helper around it changes.

For tests, I'd pin down toDecodeChars directly. An empty string returns an empty array without throwing, a one-character string comes back XORed with 108, and a multi-character string comes back unchanged. For the copy path, a test should cover each failure: empty origin or destination, a wildcard in the destination, a missing origin, and a destination directory that cannot be created. Each should raise the same kind of error as before, with a message that includes the relevant paths or function name. A test should also check that failing to create the confirmation dialog still lets the copy continue without a dialog, rather than propagating the exception.